The chat buffer class in package j still depends on the old chat window, vector and font types. The rest of the app now uses the app.queue2 log view, message list and fonts, so the buffer no longer fits with them. It should work against those current types. Incoming messages and plain text should still be wrapped and stored as they are now. A buffer that is showing and already scrolled to its last line should still update on screen when new lines arrive, so chat keeps working after the move away from the old UI layer.

Today ChatBuffer stores its lines in a SimpleVector. It decides whether to auto-scroll by checking ChatWindow.isOpen, whether ChatManager's active buffer is this one, and whether ChatWindow.scrollLine equals lines.size() - 1. If all three hold, it calls ChatWindow.getView().scrollToBottom() after appending. appendMessage adds a "c3@" sender line and then each line of the message, wrapped at 160 by Fonts.chatFont and prefixed with "c0". addText adds the wrapped lines with no prefix. Both then call trimHistory. The app is moving onto app.queue2, and AccountManager is being moved to Session, MainMenu and GameMidlet.instance at the same time, so this class has to follow.

I am swapping the types one for one. The lines field and the wrap results become MessageList. The visibility and position check reads LogView.visible and LogView.scrollIndex, and Fonts comes from app.queue2. LogView has no scroll-to-bottom call that I can rely on, so after an append I ask LogView.getScreen() to repaint. I still need to check that LogView keeps a bottom-pinned view on the newest line when it repaints. scrollIndex does not move here, and after the append it no longer equals size() - 1. If LogView does not follow the end of the list itself, that needs handling. The prefixes, the 160 width, the append order and the trim call all stay as they are.

The active-buffer check still calls ChatManager.getInstance().getActiveBuffer(), so package j needs a ChatManager with that singleton and accessor. Its active buffer is null until a tab is opened, so the auto-scroll branch stays off until then. Tests should check three things: the "c3@" and "c0" prefixes and the unprefixed addText lines, that trimming still happens after each append, and that a visible buffer scrolled to the bottom still shows its newest line after new text arrives.